When the user presses back on the success screen of the ringtone detail page, the loaded interstitial ad is shown, but nothing happens after the user closes it. The used ad stays stored as if it were still fresh, and no new ad is fetched. Later screens therefore have nothing valid to show. Once the ad is closed, the used ad should be dropped and the next one loaded, so every show uses a fresh ad.

Right now `AdMobUtil.showInterstitialAd` shows `mInterstitialAd` only when one is present, and it never calls the `callback` it receives. Nothing is attached to learn when the ad is dismissed. So `mInterstitialAd` keeps pointing at an ad that has already been shown, and any follow-up action the caller passes in never runs. That follow-up is probably where the caller loads the next ad. When no ad is loaded, the callback is skipped as well.

I'll set a `FullScreenContentCallback` on the ad before calling `show`. In `onAdDismissedFullScreenContent` it clears `mInterstitialAd` and then calls `callback`. When no ad is loaded, `callback` runs at once, so the caller's flow continues in both cases. I'm tying the cleanup to dismissal rather than clearing the ad as soon as `show` is called, because the caller's work, such as loading the next ad, should wait until the user is back on the screen. I still need to check that the back-button caller in the detail fragment actually requests a new ad inside that callback, and whether `isAdLoaded` gates loading. The test resets it to false, probably so a reload isn't blocked.

The test should keep the existing back-click check. It also needs to pin three things: an ad is present before the back click, a non-null ad exists after idling, and that ad is a different instance from the one that was shown.